The support screens' view model can crash or misbehave when a request finishes. Contest details, refund status items, refund form submission and group lookup all write their results straight into LiveData from inside the Rx subscribe callbacks. Those callbacks are probably not guaranteed to run on the main thread, and a direct write from a background thread fails. Results and errors should reach the support screens whatever thread the request completes on. The error-mapping helper has also moved, and the refund list item is now its own class, so this file has to follow both.

Right now `SupportViewModel` assigns `.value` on its LiveData fields: `contestLiveData`, `itemsLiveData`, `modelLiveData`, `groupLiveData` and `errorLiveData`. It does this directly inside the success and error lambdas passed to `subscribe`. `MutableLiveData.setValue` asserts that it runs on the main thread. Nothing in these chains switches to the main thread before the subscriber runs; I'd guess there is no `observeOn` in the repositories, though that still needs a look. So whenever a response arrives on an IO thread, the assignment throws instead of delivering the result. The other view models in this same effort, for profile, contests and scratch cards, are moving to `postValue` for the same reason.

I could add `observeOn(AndroidSchedulers.mainThread())` to each chain instead. But that spreads a scheduler decision across every call site and still leaves a crash for any chain I miss. `postValue` is thread-agnostic and matches what the sibling view models are doing, so I'll switch every write here to it. The behaviour stays as it is otherwise. A response with no contest still becomes the generic `something_went_wrong` error rather than a success with null data. A null claim-refund response still maps to that error too. Throwables still go through `ErrorMapperInstance.getErrorMessage`.

One edge case needs attention. `postValue` delivers on the next main-loop pass, and only the latest pending value survives. In `submitForm` the loading state is posted before the request starts. If the request finishes before the main thread drains, the success or error can overwrite the pending loading value. Observers then never see the loading state, so the comment about posting loading first becomes a best-effort promise. The final value is still correct, and that is what matters for crash-free delivery. For `groupLiveData`, posting `it?.group` can post null. The comment says the activity observer ignores null, so that stays the same.

Alongside this, the `ErrorMapperInstance` import has to point to its new location under `NetworkBoundResource`. `RefundItem`, used when building the claim-refunds list, now comes from `com.quaberen.ui.support.RefundStatusItem`, imported under the `RefundItem` name so the list-building code stays as it is. Other view models that still call `.value` from Rx callbacks probably need the same treatment, and the moved helper's other importers need updating.

A test should use `InstantTaskExecutorRule` and mock repositories that emit on a background scheduler. It should assert that each LiveData ends up holding the right resource in each case: contest success, missing contest, contest error, refund submission success, refund null response, refund error, group present and group error. It should also check that no exception is raised when the callback runs off the main thread.